Several screens' setup code cannot reach the app bar layout through the included navbar binding. Each one reads it under a different name, so giving the navbar its window insets listener fails. Those names should resolve to the existing app bar. The conversation screen also needs to set its view model under the name its setup uses.

Right now AppBarBinding hands out its AppBarLayout only through getCoordinatorLayout. The setup code for each screen asks the included navbar for that layout by a different name. TelviVexSetup reads container, ArticleDetailMagazineSetup reads rootLayout, SettingsViewModelInit reads appBar, NotificationCenterSetupJob reads topBar, ConversationSetupCoroutine reads coordinator, and ConversationFragmentSetup reads header. None of those accessors exist, so the insets listener never gets attached. Rewriting every caller to use getCoordinatorLayout would touch six separate setup paths, and I still need to check how each one is wired. Adding thin final getters that all return the same appBarLayout field is smaller. It also keeps getCoordinatorLayout unchanged for whatever already uses it.

The same mismatch shows up in PagedRowsBinding2. ConversationFragmentSetup calls setViewModel, but the binding only declares the abstract bindModel(ConversationViewModel). I'll add a final setViewModel that delegates to bindModel, so subclasses keep their own implementation. A test should check that every new getter returns the very same instance as getCoordinatorLayout. It should also check that setViewModel passes the model through to bindModel.